The shared Robolectric test host always starts with a connected network. That makes it impossible to test how the app behaves offline, or when the network is lost, such as checking that a lost connection only updates the screen. The host also cleans up the signed-in user and the database only in `close`, and it does so by dropping singletons. That does not reliably give the next test a new install, so state can leak between tests. Each test should decide whether the device is online and should be able to start from a clean install.

Today the `Host` constructor grants permissions and the camera feature. It also sets the active network's capabilities to internet and validated, so every test runs on a connected device. In `close`, it nulls `User.USER_INSTANCE` and the `instance` field of `AppDatabase` through reflection, then stops Koin and the backend. Dropping the database singleton only forgets the handle. The stored data is probably still there the next time `getDb` opens the database, so "no database" is not guaranteed. Reset in teardown is also fragile: if a test class forgets to call `close`, the next test inherits the state.

I will move the network setup out of the constructor into an opt-in `online()`. The capability setup stays the same, but the default becomes a device that does not report internet. That lets a test such as `losingTheNetworkOnlyTellsTheScreen` exercise the offline path. Tests that depend on connectivity will need to call `online()`, and each existing test still needs a look. For the reset, I prefer to clean at the start of a test rather than at the end. `freshInstall()` nulls the user singleton and runs `clearAllTables()` on the database the app will actually use. Clearing the tables empties the data itself instead of just orphaning a handle. The clear runs on a separate thread that I join, because Room probably refuses that call on the main thread. `freshInstall()` returns the host, so test classes can write `Host().freshInstall()` in their field initializer. `BackgroundJobsTest` and `MessagesJobTest` switch to that, and `close` keeps only `stopKoin()` and `backend.stop()`.

Tests should pin down that a new host reports no validated internet until `online()` is called. They should also check that after `freshInstall()` no user is signed in and the tables are empty, even if a previous test left data behind. Finally, a network loss should produce only the broadcast to the screen.